In the navigation destination classes, `Content` takes a parameter named `it`, which reads like a lambda parameter. Some destinations also copy `navController` and `authViewModel` into throwaway locals before using them. Clean this up so the destinations read plainly and consistently, with no change in behavior.

Each destination's `Content` takes a `NavBackStackEntry` named `it`, which looks like an implicit lambda parameter. In `EmailLoginDestination` I also alias `navController` to `controller` and `authViewModel` to `model`. The `remember` is keyed on the real properties, but the callback body uses the aliases, so the reader has to check that they are the same objects. The aliases add nothing. The properties are already stable `private val`s on the class, and the lambda can capture them directly. I'll rename the parameter to `backStackEntry` and use the properties everywhere, so the `remember` keys and the captured values visibly match.

The behavior has to stay the same. The email is still saved on the current entry's `savedStateHandle` under "email" before `EmailSignInRequested` is sent, and it is still skipped quietly when there is no current entry. `EmailAddressDestination` and `VerificationCodeDestination` get the same alias removal. Clone, AppStore and ScreenLock get only the rename. The parameter name is probably never passed by name at call sites, but I'll check. A test should confirm that sending a code still saves the email and fires the event.